The push-message handler plays alert voices by passing bare numbers such as 26, 32 or 12 to `HintUtils.getInstance().playVoice`. Nobody reading the warnN cases can tell which prompt a number stands for without opening the voice table. That makes a wrong sound easy to introduce and hard to spot in review. I want every voice prompt triggered from push handling to be identified by the named voice types already in `HintUtils.IVoiceType`. Each warning must keep playing exactly the sound it plays today, under the same foreground and session conditions.

Today the push handling plays prompts with integer literals. The "fail" action branch uses 32. The warn switch maps warn01 to 26, warn02 to 10, warn03 to 13, warn04 to 27, warn05 to 30, warn06 to 31 and warn1d to 15. It maps warn08 to 29, warn14 to 32, warn15 to 33 and warn17 to 34. The locking case plays 28 when `SessionManager.getInstance().getControlType()` is not -1, and the car-work check plays 11 when `machineState.getCar_work()` is "1". Further down, the fence handler plays 12 whatever the app's foreground state. The call is always made with the second argument `true`, and most calls sit behind `!ApplicationUtils.isAppForeground()`.

The trouble is readability and safety. A literal like 29 says nothing, and the chosen sound often does not match the switch label or its comment. The warn1d comment says driver's seat, warn08 says towing and warn14 says failsafe. To check a case I have to open `HintUtils` and look up the integer. `HintUtils.IVoiceType` already names these values, so the fix is to reference those names at each call site.

For each literal I pick the constant that, as far as I can tell, holds the same integer. That gives CAR_START_LONG_TIME for 32, CAR_LIGHT_WARN for 26 and CAR_LOW_POWER for 10. Then CAR_UNLOCK for 13, CAR_WINDOW_WARN for 27, CAR_UN_OFF_WARN for 30 and CAR_TIMER_START for 31. Then CAR_LOCK_FAILED_DOOR_UNLOCK for 28, CAR_STOP for 15, WARN_OPERATION for 29 and CAR_TRUNK_UN_CLOSE for 33. Finally CAR_ACC for 34, CAR_START_SUCCESS for 11 and CAR_OUT_OF_FENCE for 12. Before settling each name I still need to confirm its value in `IVoiceType`. That is the whole risk of this change: one wrong pick silently swaps a sound.

I could also tidy the mappings that look odd, such as warn1d playing the stop prompt, warn08 playing WARN_OPERATION and warn14 sharing the long-start prompt with the fail branch. I am deliberately not doing that. The goal is a pure rename with identical behaviour, and whether those sounds are correct is a product question for a separate change. Named constants will make such mismatches visible in review, which is part of the point. I also leave the control flow alone. The foreground guards stay, the control-type early return stays, `setPlayTempVoice(true)` for warn06 stays, and the fence prompt still plays unconditionally.

Nothing else should need to change, as long as `playVoice` accepts the type these constants have. If `IVoiceType` holds plain int constants, probably annotated as an int-def, the calls compile as before. If it were an enum, the signature would have to change, and I should check that before editing. I will also search for other callers passing raw integers to `playVoice` elsewhere in the project. Converting them is out of scope here but worth noting.

A test should pin the mapping from push action to voice type. It can feed a payload for each warn action, plus the fail action and the fence path, into the handler with a mocked `HintUtils`. It then asserts the exact integer passed to `playVoice`, matching the old literals, with the flag `true`. It should also assert that no voice plays when the app is in the foreground for the guarded cases, and that the fence prompt plays in both states.